On the push-language settings screen, any data callback from the gateway ends the wait for a write. An ordinary status report can therefore trigger a success or failure toast before the user has picked anything. Only the actual reply to the write should end the wait.

Right now `didReceiveData` in `SetPushLanguageActivity` treats every data callback as the outcome of the write, whatever its sn. It posts message 1 or 2 to the handler 1500 ms later, depending on the result code. Gateways push ordinary status reports all the time, and each one that arrives while the screen is open ends the wait and shows a toast for a write that never happened. The handler's other uses still need a look. I will tell the write's reply apart by its sn: the reply comes back with sn 8, and a status report carries a different one. So the listener returns early when sn isn't 8. That is simpler than tracking a pending-write flag, and it leaves the success and failure paths as they are.

The test in `GatewaySettingsTest` should fire a plain status report through `GizCloudStandIn.report` before any item is clicked. It should then idle the main looper for 1500 ms and assert that no toast has been shown. The rest of the test then covers the real write path.